The splash presenter is still written against the old app-state trackers and older presenter, view, router and repository calls. It needs to move to the shared coordinator's event APIs and the current presenter and view methods. The splash flow itself must not change: a token failure is logged and launch goes on, deep links are tracked, the splash duration is reported in seconds, the default position is tracked without a position, and maintenance mode blocks launch only when enabled. The splash also needs a way to open the map screen and pass along any pending launch action.

Today the presenter reports everything through `appState`. The geofence notification handler is built from `appState.notificationTracker()`. A push-token failure goes to `appState.errorTracker()`. Offline scan starts, URL-scheme clicks, splash duration and app launch each go to their own `appState` tracker. Outside analytics, the maintenance path calls `runOpenMainPage()`. The launch zip reads `configRepository.fetchParkingInfo2()`, and its error handler calls `handleError` and `view.close()`. The notification callback calls `router.refresh()`. These all belong to the older API surface. The task is to move this file onto the coordinator and the current base and view methods, and most of these old entry points probably no longer resolve.

Most of the mapping is direct. The error, gas station and URL-scheme trackers keep their method names and only move from `appState` to `coordinator`. Three calls move to differently named groups. The notification tracker becomes `coordinator.bulletinEvents()`, the duration call becomes `splashEvents().trackSplashDuration`, and launch tracking becomes `loginEvents().trackLaunchApp`. I keep the argument logic exactly as it is. `updateCountdown` still divides millis by 1000f, so 2500 ms is reported as 2.5. `handleUserPosition` still compares against the fixed `Position(25.0471732, 121.5173276)` and calls the no-argument overload only when the position equals it. The comment notes that a matching position is tracked without a position, so reporting a default location as real data is exactly what that check prevents.

On the maintenance path, both the disabled-config branch and `acceptMaintenanceError` now call `super.fetchBootstrap()` instead of `runOpenMainPage()`. I keep the shape where a failed fetch and a disabled config both continue launch, and only an enabled config stops it. In the launch zip, the logged-in and logged-out branches both switch to `onError` and `view.finishView()`. Both branches keep `retry(3)` ahead of the subscribe, so the view still closes only after the retries are used up. The repository call becomes `fetchParkingInfo()`. I should confirm it returns the same kind of source so the zip still lines up with its other inputs.

The notification completion callback is the least clean part. The router has no `refresh()` to call any more, and I am switching to `removePoiFromHistory("")`. What an empty id does in that method is unclear. It still needs a look, so that this completion step does not quietly drop history it should keep or do nothing at all.

For opening the map, I add a small private inner `Navigator` that holds a `goToMap(actionWrapper)` step, plus a presenter-level instance of it. If the wrapper is anything other than `ActionWrapper.None`, it goes through `routeActionWrapper` first. The map is then opened with `MapActivityFacade.open(context)`, which needs the `app.map3` import. I could have put this straight into `performAction`, which stays an empty override. I keep it separate because the map screen picks up the launch action from the shared action stack, so the routing has to happen before the map opens. Whoever calls `goToMap` from the launch flow still needs a look, because nothing in this presenter calls it yet.

Tests should fix the following. The default coordinate produces a launch event without a position, and any other position passes the position through. A 2500 ms countdown reports 2.5. An empty URI is not tracked, and a non-empty one goes to the click or not-logged-in method depending on `isLoggedIn()`. A disabled config and a failed maintenance fetch both reach `fetchBootstrap`. A zip that keeps failing ends in `onError` and `finishView`. `goToMap` with `ActionWrapper.None` skips routing but still opens the map.